Two activities keep a `DiskCache` instance in a field called `taskManager`, and `TaskMatterActivity` exposes it through a static `getTaskManager` accessor. The name suggests a task scheduler rather than a disk cache, which misleads readers. The field and accessor names should say what they actually hold.

In `SpecMatterActivity` and `TaskMatterActivity`, `onCreate` sets a public field `taskManager` from `DiskCache.getInstance(this)`. `TaskMatterActivity` also has a static `getTaskManager(activity)` that returns it. `TaskMatterCheckListener` calls that helper and then reads `cache.store` to do its bookkeeping. The field has a `DiskCache` type and is used as a cache, so calling it a task manager is simply wrong. The clash is worse because both activities also deal with real task state, such as `taskSwitch` and the "taskopen" preference keys.

I will rename the field to `diskCache` in both activities and the static helper to `getDiskCache`, then update the call in `TaskMatterCheckListener`. Only the names change. The field is public, so anything else in the project that reads `taskManager` directly will break at compile time. I still need to search the project for other references. I found nothing with runtime behaviour worth testing, so a successful build and an unchanged switch toggle are enough to confirm the rename.